The test harness is awkward to use from the new per-screen test classes. Publishing the remote settings node only accepts a JSON string, so a test that wants to build settings as objects, with a version and a nested settings block, has to serialise them first. Also, every call that describes the current screen repeats all ads and outside apps seen since the test began, so a script or test cannot tell what a single step caused. Publishing should take the settings object directly, and each screen description should list only the ads shown and apps opened since the previous description.

Right now Host.node takes a JSON string, parses it with Gson into a band, and writes it to the database reference whose path comes from the "correctly" and "phanindra" prefs. That suits the script runner in Start, which gets its arguments as text. It fits badly with the shared AppCase helpers I want to add, which build a band in code, set servings and hustler, and publish it. Making them go through JSON would be pointless, so node should take a band. The parsing then moves into Start's "node" case, and Host no longer needs Gson. The path expression and setValue call stay as they are.

screen() appends, after the views, an "ad" line for each logged item and an "opened" line for every intent in outside. Nothing is ever cleared, so each call repeats the whole history. I'll keep a counter, printed, of how many outside intents have been reported. I'll print only outside.subList(printed, size) and set printed to the full size at the end. Clearing ShadowLog after the ad lines are read probably does the same for ads, assuming those lines come from ShadowLog. I should check that no other test relies on ShadowLog keeping earlier entries across a screen() call. outside itself stays complete, because tests such as ColourTest read its last element directly. The doc comment should also say the ads and opened apps are since the last call.

One edge case is a screen() call with no activity on top. It still has to report and advance the new intents, so the counter update goes after the wallpaper line, outside the top() check. A test should call screen() twice with one outside launch in between and find the "opened" line only in the second output. Another test should publish a band built in code and have the relaunched app pick up the new settings.